The grid card focus callback, ItemFocusCallback, is typed against the unclearly named yf1 interface and returns s65.a instead of the standard Kotlin function and Unit types. Other callbacks are moving to the standard types. This one should match so callers and tests can treat it as an ordinary one-argument function.

ItemFocusCallback implements yf1 and returns s65.a from invoke. Its behaviour is simple: gaining focus selects and highlights the card's item, and losing focus clears the highlight only if highlightState still holds this item. Alongside it, StateUpdater, IndexedLambda, SeekBarFocusCallback and VisibilityToggleLambda are moving from yf1 to kotlin.jvm.functions.Function1 and from s65.a to Unit.INSTANCE. Leaving this class on the odd aliases would make the focus callbacks inconsistent. It would also force any code that casts to Function1 to special-case it.

I only change the implemented interface and the return value, and add imports for Function1 and Unit. The focus handling stays exactly as it is, including the check that clears the highlight only when highlightState still equals item. This matters when another card has already taken the highlight. It still needs a look whether anything holds an ItemFocusCallback typed as yf1 or compares the return value to s65.a; those places probably need the same update. A test should confirm that invoke with true selects and highlights the item and that false leaves another card's highlight alone. It should also check that every call returns Unit.INSTANCE.